The LinkedIn web-view login screen can crash when a login response or login error event arrives and no progress dialog is set. Both result handlers should finish normally, with no null-pointer crash, so the user gets the login result or error either way.

In LoginLinkedInWebViewActivity, onEventMainThread for UIThreadLoginResponseEvent calls progressFragment.dismiss() right away. The login error handler also calls it, after it has possibly started an intent. Both assume progressFragment always exists. It is probably only assigned when a login starts, so an event that reaches this instance without that step throws a NullPointerException. That can also happen after the activity has been recreated, and it stops the rest of the handler from running: resetting loginOnGoing, reading the response, and the unregister logic.

The smallest fix is to guard each dismiss call with a null check and leave everything else alone. I considered creating the fragment up front or moving dismissal into a shared helper. Those would change when the dialog exists and need more care than this crash does. The guard does not cover a fragment that is non-null but already detached, and I still need to check that case. A test should deliver both events with progressFragment null and confirm each handler runs to completion.